The Robolectric tests wait for the app's background work by searching the JVM for threads with particular names, such as "SettingsBackupWrite", and joining them. This breaks silently if a thread is renamed, if it has not started yet, or if it has already ended. The tests should instead wait on all pending background work through the shared test helper, so the backup and restore assertions are reliable.

BackupTest has a static joinThread(name) helper. It loops over Thread.getAllStackTraces(), joins any thread whose name matches for up to 20000 ms, and then idles the main looper. If the worker was never created under that name, or has already finished, the loop matches nothing and the test carries on. The assertions then depend on timing. SettingsTest borrows the same helper for "SettingsTransferCheck" and "SettingsTransferImport". HistoryScreenTest and BootTest each have their own copy of the same name-matching pattern. The class already calls BackgroundWork.finish() in its setup or teardown, which suggests the app's workers now run through a common mechanism that the tests can drain.

So I will replace both joinThread calls in the backup and restore test with BackgroundWork.finish() and delete the helper. I will not keep it alive with better names, because name matching is exactly the weak point. The only caller in another test class, SettingsTest, has to switch too, or it will not compile. The Looper import may then become unused. I still need to check that finish() also idles the main looper, since the old helper ran what the worker posted back, and the asserted writes happen in those posted callbacks. The tests should keep pinning down that the backup file contains "backup_probe" and that the restore brings back keybackkey "2" and backup_probe 7.